Debug logging goes through the short `Logger.d(tag, message)` call in some places and through `Logger.debug` in others. The roster group code (deleting by uid, by uid and did, and saving to the database) still uses the short form. All debug logging should go through `Logger.debug`, with the same tags and messages, so the code is consistent and easier to search.

In `RosterGroup`, `deleteAllByUid` and `deleteAllByUidAndDid` delete rows from `RosterTable.daleiUri` and log the count with `Logger.d("RosterDaleiObject", ...)`. The save path logs the update count or the inserted uri the same way. Other classes I'm touching, such as `CardHolderMember` and `ShareTargetSorter`, get the same conversion, and new utility code already calls `Logger.debug` and `Logger.error`. So `debug` is the name to standardise on. Whether `Logger.d` is removed or kept as an alias, I still need to check in `Logger` itself.

The change is only the method name at each call site. The "RosterDaleiObject" tag and the message strings stay exactly as they are, even though the tag does not match the class name. Renaming tags belongs in a separate change, because filters may depend on them. The delete and save logic does not change, and the return values do not change either. If `Logger.d` does go away, any remaining caller will fail to compile, so I should search the whole project for `Logger.d(` rather than trust the files I happen to have open. A test gains little here beyond confirming that the build compiles and that `deleteAllByUid` still returns the deleted row count.